WebFragment and several related classes hold one-use local variables that are assigned and then read on the very next line. Examples are the url extra in onActivityResult and the TTS locale in onInit. Inlining these makes the code shorter and easier to read. Behavior must stay exactly the same.

In WebFragment's onActivityResult, when requestCode is 9898 and the result is RESULT_OK, the code reads the "url" extra into dataUrl and then passes it to webView.loadUrl. In the TextToSpeech onInit callback, when status is not ERROR, it builds a zh/CN Locale into myTTSLocale and passes it to tts.setLanguage. Neither local is used again. Putting the expressions straight into the calls keeps the same order and the same values. A null extra still reaches loadUrl just as before. A null data intent would still throw at the same point.

The same cleanup goes across the related classes. The SVG file name is formatted directly from codePointAt(0) & 0xFFFFF. isTtsInstalled returns true directly. The setVariant and setRowId calls in DataAccess take their values directly, and QuickSearchActivity's setText and setAdapter calls are inlined the same way. The query for the 9898 result and the "com.google.android.tts" engine name stay as they are. No new test is needed. Existing checks for URL loading from the menu and Chinese TTS setup should pass unchanged.